The generated proto message classes handle an unrecognized method-dispatch case inconsistently. Some call UnhandledBranch.signal(), and others call various UtilityHolder2 helpers with different names. All of these default branches should go through a single, clearly named helper, so the behavior is uniform and easy to audit.

In SayHiProto$SayhiCostDetail, the dynamic-method dispatch switch ends with a default branch. That branch calls UnhandledBranch.signal() and then returns null. The sibling SayHi classes do the same. Other message classes use UtilityHolder2 with assorted names for the same purpose: unsupportedOperation, onUnhandledCase, onUnsupportedMethod, reportUnsupported. The fix is to point every default branch at UtilityHolder2.throwUnsupported() and to swap the import from UnhandledBranch to UtilityHolder2. I'm not adding a new per-file helper or keeping the old class, because that would keep the split alive.

I leave the trailing return null in place so the method still compiles whether or not the helper's signature makes the compiler see the call as terminating. After the change I still need to check that nothing else references UnhandledBranch or the old UtilityHolder2 names before removing them. A test should call the dispatch method with an unknown operation and assert that it throws instead of returning null.